The skill order list screen is out of step with the shared base view and UI helper library. The setup hook, the placeholder/loading container and its empty and hide calls, and the density helper's package have all been renamed there, so this view no longer matches them. Separately, when the user scrolls to the bottom to load more orders, the next page's request is probably computed with the temporary loading row counted as an order, so paging can be off by one. The screen should build and start against the current base API, and "load more" should request exactly the page after the orders already shown.

Today `SkillOrderListView` does its setup in `init()`, builds its placeholder with `createLoadingView`, shows the empty tip through `showEmpty(message)`, and clears the loading state with `hide()` in both `onLoadMore` and `hideLoading`. The base classes now use `onStart()`, `createPageContainer`, `showEmptyWithMessage` and `hideLoading`. Other views such as `HomeView` and `SkillSettingView` already use `createPageContainer` and `hideLoading`, and `DensityUtils` now lives under `base.ui.display` rather than `base.ui.util`. These are straight renames, so I follow them: `onStart` still calls `super.onStart()`, then inflates `R.layout.skill_order_list` and reads `user_type` as before, and the empty message still picks the receive or sender string from `userType`. I keep the local field name `placeholderController` so the rest of the class stays as it is.

The real behaviour issue is in the scroll listener. When `lastVisible >= itemCount - 2`, it sets `loadingMore`, records `loadingItemIndex = itemCount`, then calls `showLoadingItem()` before `loadMore(0, lastVisible)`. `showLoadingItem` appends a loading row to the list. `loadMore` probably derives the next page's start from the list's current contents, so it would see one extra, fake entry. The next request would start one position too late and skip an order. The fix is ordering, not new arithmetic: call `loadMore` first, while the list holds only real orders, then append the loading row. I will leave a short comment saying why the order matters, because a later tidy-up could easily swap the two calls back.

One edge case still needs a look. If `loadMore` ever delivers results synchronously and removes the loading row inside that call, adding the row afterwards would leave it stranded at the end of the list. I need to check that `loadMore` always returns asynchronously. `loadingItemIndex` is still captured before either call, so it points to where the row lands, and the `loadingMore` guard still prevents re-entry.

A test should scroll a list of N orders to within two of the end. It should assert that the next-page request starts at N, that no order is duplicated or skipped after the page arrives, and that the loading row sits at index N until the response replaces it. It should also check that the empty tip still matches `userType`.